Repository singletons are reached through an `obtain()` call. Callers should instead read a Kotlin-style `instance` property on the companion, e.g. `TransferOrderDetailRepository.instance`. Access should then read the same way across repositories, and each one should still be created lazily and shared.

Today `TransferOrderDetailRepository` keeps a private nullable field named `instance` in its `Factory` companion. `obtain()` creates the repository on first call and returns the cached one after that. I want callers to write `.instance` rather than `.obtain()`. The name `instance` is already taken by the backing field, so I rename the field to `created` and expose a read-only `instance` property whose getter does the same null check, construct and return. The private constructor stays, so direct creation is still blocked. The lazy, non-synchronized behaviour is unchanged. I'm not changing threading here. A `by lazy` delegate would be shorter, but keeping the explicit getter matches what I'm doing in `PromotionRepository` and keeps the edit mechanical.

Every call site of `TransferOrderDetailRepository.obtain()` has to move to `.instance`. I still need to search the project for those, and for the other repositories that follow this pattern. The doc comment and the inline comment should stop mentioning `obtain()`. A test should check that two reads of `instance` return the same object.